When a programme is opened from the school list, the detail page shows its name. Its catalog page, though, shows nothing useful for each episode: titles, air dates and lengths don't appear in the rows. Each episode row should show its title, date and duration so users can see what the programme contains. A test should guard this.

The programme detail page has a catalog page, and GGProgramListFragment fills it through SimpleAdapter with item_program_list_catalog, and fills the player list with item_player_detail_list. Both adapters pass BR.item as the binding variable. The rows stay empty, so the layouts probably declare their variable as `bean` rather than `item`. In that case setting BR.item binds nothing. The fix is to pass BR.bean in both adapters. Renaming the variable in the layouts would also work, but that touches more files for the same result. I still need to check the layouts to confirm `bean` is the declared name.

The existing programmeDetailShowsProgramme test only checks the title and the program_id request parameter, so it misses this bug. I'll extend it. It will switch the detail binding's viewPager to page 1, then idle the main looper in 16 ms steps until both episode titles, "认识ETF" and "ETF怎么买", appear. It will then assert each date and length string, such as "12-03" and "32''10", one by one. That pins the rendered row fields, not just the presence of the list.